In the download options settings screen, the disk check runs on a background thread. Two of its early exits dismiss the loading dialog and show the options scroll view directly from that thread. This happens when the Xunlei disk info cannot be obtained, and when no usable storage disk is found. Touching views off the main thread can crash the screen or leave the dialog stuck. Both paths should close the dialog and reveal the options reliably, with no other change in behaviour.

The check inside this activity runs off the main thread. When it cannot get the Xunlei disk info, it shows a toast and then ends the thread. When `useableXcloudTfList` is null or empty, it calls `refreshXcloudPathUI(null)` and leaves the loop. In both cases it dismisses `downLoadCheckDialog`, sets it to null and makes `optionsScrollView` visible, all from the worker thread. Android expects view and dialog work on the UI thread, so these branches can throw or simply fail to update the screen.

I'll wrap each dismiss block in `runOnUiThread` with a Runnable. The null check and the `isShowing` check move inside it, so they are evaluated on the UI thread at the moment the dismissal actually runs. I'm not changing the control flow. The `return` and the loop exit stay right after, which means the worker finishes without waiting for the UI work. That's fine because nothing after it depends on the dialog. The toast call stays where it is. `XToast` may already handle its own threading, but that probably needs a look. `refreshXcloudPathUI(null)` also still runs on the worker thread after the posted runnable, so I should check whether it posts to the UI itself. Other dismissals of `downLoadCheckDialog` elsewhere in the class may have the same problem and are worth scanning.

A test should simulate both early exits: one with no Xunlei disk info and one with an empty usable-disk list. It should assert that the dialog is dismissed and `optionsScrollView` is visible with no thread exception. It should also confirm the storage path section stays hidden in the first case.